The order info screen sizes its photo thumbnails (150 dp wide by 120 dp tall) through the dp-to-pixel converter in PhotoUtil. That conversion should come from the shared converter the photo business-logic layer uses elsewhere, so thumbnail sizing matches the rest of the photo flow.

Right now OrderInfoActivityHelper computes localImageHeight and localImageWidth by calling PhotoUtil.convertDpToPixel with 120 and 150. Those values feed the image fetchers, which take width before height. The fetcher is local when imageSrcType is 0 and remote otherwise. I want both dimensions to come from FoldedCardManager.convertDpToPixel in the photo bl package. That class needs an import next to the other bl imports such as PhotoDorrivanTracker.

This is a narrow swap. I am keeping the same dp values and the same width/height ordering, and I am not touching the switch on getImageSrcType. I still need to confirm that FoldedCardManager.convertDpToPixel takes a single int dp argument, returns an int, and applies the same density scaling as the PhotoUtil version. If it rounds differently, thumbnails could shift by a pixel. A test should check that on a known density the two results equal the expected pixel counts for 150 dp and 120 dp, and that both fetcher branches receive them in width-then-height order. I also need to check whether PhotoUtil is still used elsewhere in the file before dropping its import.